The one-key (jiguang) login request is built with throwaway local variables that hold a value for a single use. Examples are the network type held before it is joined with the stored city, and the serialized JSON held before it is passed to the quickLogin call. This clutters the method. It should read directly while sending exactly the same request fields and values as today.

While building the quickLogin payload, the method stores `LoginActivity.getnetwork(OneKeyLoginActivity.this)` in `lei` only to concatenate it with `SharedUtil.getString("city")` for "networkingWay". It also stores `jsonObject.toString()` in `strject` only to hand it to `Getmtdate.getmktdate("/Publicapi/User/quickLogin", ...)`. Neither local is read anywhere else in the lines I'm touching, so I'll inline both at their single use. It is worth confirming `lei` and `strject` aren't referenced later in the method before dropping them.

Behaviour has to stay identical. Evaluation order barely shifts. getnetwork runs at the same put, and it still runs before the city lookup. toString still happens after every field is put, because it is evaluated as the argument, once the puts above it are done. I'm not extracting a helper for the payload, because the aim is only to remove noise, and the same pattern is being tidied in sibling classes in the same spirit. A test, or a captured request, should confirm that "networkingWay" is still network type followed by city, and that the body sent to quickLogin is the fully populated JSON.